On the drug information screen, typing in the search box filters the list loaded when the screen opened, not the list just downloaded, so newly fetched drugs vanish as soon as the user searches. Also, if a download breaks off midway, the partial text can be treated as a full list. The search should filter the current list, and interrupted downloads should be ignored.

Right now onPostExecute declares its own local JSONArray jArray, parses the downloaded result into it and rebuilds listOfDrugListItem. The onTextChanged filter, though, rebuilds from the jArray field, which still holds the array parsed at startup. So the first keystroke swaps the fresh list back to the old one. I'll drop the local declaration and assign the field, leaving the existing null guard in the loop. That's simpler than passing the array to the watcher another way. I still need to check whether the adapter the filter tests is the same one the download sets on the list. The sibling screen had a local adapter shadowing the field too.

In doInBackground, an IOException during reading leaves htmlContent holding whatever arrived. I'll set htmlContent to null in that catch so the toString that follows throws. That leaves result unset and the cache file untouched, like the early-failure path. I'll also close the reader after the loop. A test should check that a read failing partway leaves the cached list and display as they were. It should also check that after a successful download, typing filters the downloaded entries.